The model classes mark their JSON fields with annotations from a package called r6, and each class uses a different pair: Exposed/ApiName in DocumentShare, FieldMark/FieldName in Document, ApiField/ApiName in DocumentSkysite, RemoteField/RemoteName in SubmittalAttachmentMerges. It is unclear what these are, and reading or adding a model means working out which pair applies. Every model should use the standard Gson Expose and SerializedName annotations directly. Wire names, field types and accessors must stay exactly the same so that server payloads parse and serialize as before.

DocumentShare is a plain mutable holder of boxed fields. Each field carries r6.Exposed and r6.ApiName with the server key, such as "ProjectFolderID", "PINProjectID", "VCStatus" and "EncryptProjectFolderID". The other models do the same job with different r6 pairs. Since the annotations all mark a field as part of the payload and name its key, they probably map onto Gson's Expose and SerializedName. The differing names are what make the models hard to read.

The fix is to import com.google.gson.annotations.Expose and SerializedName and swap each pair one for one, keeping every string argument character for character. I considered defining a single project-local pair and pointing every model at it. That only adds another layer of names over Gson, and it is the indirection I want gone, so I use the Gson types directly. In DocumentShare the values are passed positionally. DocumentSkysite uses the value = form, and I leave that form as it is, since both mean the same to Gson.

Nothing else in the class should move. The comments warn that pINProjectID and vCStatus have accessors named getPINProjectID/setPINProjectID and getVCStatus/setVCStatus, and that something may look properties up by accessor name. So field names and accessors stay untouched, including the odd double space in "private  String". Wire names carry the odd spellings: "EncryptDocumentRevisionID" sits beside "EncryptedProjectDocumentID", and DocumentSkysite has a lowercase "pendingSession". These must be copied exactly and not normalised. Transient fields in Document and SubmittalAttachmentMerges have no r6 annotations and stay excluded. DataField annotations are a separate local annotation and are kept. In DocumentSkysite, viewedFromFolderType has only DataField and must stay without Expose.

What still needs a look is how the Gson instance is built. If it uses the exclude-without-Expose setting, every field that had the old marker must now carry Expose, or it silently drops out of the payload. That makes a one-for-one swap important. I also need to check whether anything else still refers to the r6 types, by reflection or by import, before those types can go. The remaining models that are not in this set also need the same treatment so that no class is left on the old annotations.

A test should serialize a populated DocumentShare and assert the exact JSON keys, including "PINProjectID", "VCStatus", "EncryptDocumentRevisionID" and "EncryptedProjectDocumentID". It should then parse a sample payload back and check every field, including Boolean isMarkupExists and null values. Similar round trips for Document and DocumentSkysite should confirm that transient and DataField-only fields stay out of the JSON.